The parameter names on the service interactor don't describe what callers actually pass. The interface and its implementation even disagree: the interface says date then associateId, while the implementation says userId then selectedDate, and the status update names don't match either. I want names that are consistent and accurate so call sites can be read and checked.

Right now `getAssociateServices` is declared in `ServiceInteractor` as (date, associateId), but the implementation names the same positions (userId, selectedDate). Either the declaration or the implementation is misleading. `updateServiceDayStatus` is worse. The interface says (date, serviceId, associateId, status), while `ServiceInteractorImp` says (associateId, serviceDayId, latLong, status). It then forwards those positionally to `addDayStatus`. Nothing is broken at runtime, since only names disagree. Still, anyone wiring a caller has three conflicting stories about argument order.

I'll settle on (associateId, selectedDate) and (serviceId, serviceDayId, associateId, status) in both the interface and the implementation. I'm only renaming and keeping the forwarding order exactly as it is, so `getAssociateServiceDay` and `addDayStatus` receive the same values as before. Reordering arguments would risk a silent behaviour change. I still need to check that the callers in the presenter pass values matching these names, and that `addDayStatus`'s own parameters mean the same thing. While I'm at it, I'll align the names on the presenter and view too: `statusType`, `comment`, `enable`, and the inverted `isCheckInSetted` flag. A test should pin that each interactor method forwards its arguments unchanged and in order to the service manager.